The long-array serializer doesn't line up with the builder it fills. It refers to builder members and a helper that the builder doesn't provide. It should store decoded values in the builder's own storage and size, and grow capacity before each write, so long arrays deserialize correctly.

Right now `readElement` calls `ArrayBuilderSupport.ensureCapacity(builder)` and then writes to `builder.buffer[builder.position++]`. `toBuilder` assigns `builder.buffer` and `builder.position` directly. The builder, however, keeps its array in `lateinit var data: LongArray`, and its count is probably the `@JvmField` `_size`. So the serializer is written against names that don't match. I'll grow capacity through the builder's own `ensureCapacity(builder.position + 1)` rather than a separate support helper, so the one-slot-ahead check lives where the storage does. Then I write into `data[_size++]`. Reading `position` still looks fine, probably as a view of `_size`, but assignments go to the real fields.

In `toBuilder`, the builder adopts the incoming array as `data` and sets `_size` to its length, so later reads append after the existing values. After that, `ensureCapacity(10)` still runs. The builder also has to drop `internal` so the public serializer can use it. A test should cover an empty array, appends past the starting capacity, and values kept after `toBuilder`.